The chat list misbehaves when rows are recycled or reused. In plain-text mode, a text bubble or a post-search-results bubble can show text left over from an earlier message, and an empty search result does not say that nothing was found. Starting a voice note while another is playing leaves the first row's progress display updating. Tapping an image whose file cannot be shared crashes the app instead of showing the usual error toast, and rows without an image can keep a stale tap action. Each row should show and do only what belongs to its own message.

In non-HTML mode the text bubble and the post-results bubble both call setText with messageText.getText().toString(). That writes back whatever the TextView already holds. On a fresh view this is empty or the layout default. On a recycled holder it is the previous message's text. The post-results branch even has a comment saying the non-date mode "leaves the view's current text in place", so the bug is built in. The fix is to set the same strings the HTML branch uses, without the markup: message.getMessage() for the plain bubble and for results with empty valueJson, "He encontrado estos resultados" when valueJson is present, and "No he encontrado ningún resultado" for an empty list. The comment needs updating to say both modes now show the fixed text.

For audio, each AudioViewHolder owns a progressTicker and stops only its own in startPlayback. The media player lives on the shared ChatActivity (audioPlayerState.mediaPlayer). So when playback moves to a different row, the old holder's ticker thread keeps running and keeps updating a row that is no longer playing. I could try to reach the previous holder through the RecyclerView, but it may be detached or rebound. The simpler way is an adapter-level field holding the currently running ticker. startPlayback stops it before anything else and records the new one right after creating it. The existing per-holder stop stays for the same-row case. Stopping the same ticker twice should be harmless if stop() only flips a flag, but I still need to check that. I also need to check whether onPlaybackCompleted should clear the adapter field. Leaving it set is probably fine because it is overwritten on the next start.

openImage builds its Intent outside the try. FileProvider.getUriForFile throws IllegalArgumentException when the path is outside the configured provider roots, and that exception escapes even though the catch already names it. Moving the Intent construction inside the try lets the existing toast handle it. The other open-file handler around line 1286 catches only ActivityNotFoundException and NullPointerException. It probably also calls getUriForFile inside its try, so adding IllegalArgumentException there gives the "No se encuentra la imagen" toast instead of a crash. I should confirm where the URI is built in that block.

In the image binding, the branch with no image clears Glide and the drawable but leaves any click listener from a previous bind. A tap on an empty recycled image view would then open or act on another message's attachment. Setting the listener to null in that branch closes that gap. If this is the only place a listener is set, the other branch already assigns one.

Edge cases to keep in mind: a message whose getMessage() is null would now pass null to setText, which TextView tolerates. valueJson being non-empty still appends a null entry to the copied list, and that behaviour should stay unchanged. The .png background logic after the image branch is unaffected.

Tests should cover these cases:
- Bind a plain-text holder in non-HTML mode with one message, rebind it with another, and assert the TextView shows the second message's text.
- For the results holder, assert the three texts for an empty list, empty valueJson, and non-empty valueJson.
- Start playback on two audio holders and assert the first ticker is stopped.
- Open an image whose path getUriForFile rejects and assert a toast appears with no crash.
- Rebind an image holder to a message without an image and assert it has no click listener.